The payment filter event handler grabs singleton instances of CustomerName, Email, PhoneNumber and PaymentMethod at the top of its dispatch method but never uses them. That adds noise and misleading imports. The handler should dispatch exactly as it does now without the clutter.

In PaymentFilterEventHandler.o, the method first assigns CustomerName.INSTANCE, Email.INSTANCE, PhoneNumber.INSTANCE and PaymentMethod.INSTANCE to locals. It then takes the unit value and the viewModel and switches on this.index. The switch never reads those four locals. They probably came from a time when the handler mapped search targets directly, and they now only suggest that dependency falsely. I'll drop the locals and their imports. I'll keep SearchTarget and the other event imports, since those are still referenced. One thing still needs checking: touching INSTANCE could force class initialization. I'll confirm these are plain singletons with no initialization side effects the handler relies on.

The same kind of cleanup applies in FilterItemsLambda, where an unused `state` local sits before its switch. I'll remove it too. A test should confirm that each index still dispatches the same events to the view model and that the method still returns the unit value.